When exporting the trail files, any failure while writing a file is silently ignored, and the user still gets the "export completed successfully" message with the elapsed time. If the disk is full, the folder is read-only or a file is locked, the user believes the export worked when files are missing or incomplete. A file also stays open if writing fails. The export should tell the user plainly when the files could not be written and skip the success message in that case. The screen should also keep the parent module it is given when it is created.

Right now `escreveTxt` opens a `FileWriter` in truncate mode, writes the text and closes it, all inside a try whose catch block is empty. If `write` throws, `close` is never reached, so the handle leaks, and nothing records that the write failed. The export routine then checks only whether the user confirmed the overwrite (`valorBotao == Ommensagem._BOTAO_ACIONADO_SIM`) or the file did not exist yet (`arquivoExiste == false`). If either holds, it reports success with the duration. A failed write produces exactly the same message as a good one.

I want a field, `erroGravacao`, that `escreveTxt` sets whenever writing or closing throws. I reset it to false at the start of each export, just after `verificaSeJaExiste`, so a failure from an earlier run cannot carry over. I use a field rather than changing `escreveTxt` to return a status or rethrow, because there are several calls to it during one export. The flag collects any failure without touching each call site or the existing catch blocks for `PerdaConexaoDesconhecidoException` and the rest. I move the close into a finally block guarded by a null check, since the constructor itself can throw and leave the writer null. A failure in close also counts as an error, because buffered data may never have reached the disk.

The final branch shows the success message only when the old condition holds and there was no write error. Otherwise, if the flag is set, it shows a failure message. For now that text is a literal string rather than a bundle key. If the user declines the overwrite, no file is probably written, the flag stays false, and no message appears, as before.

While here, the constructor ignores `moduloPai`, so I assign it to `this.modulo`. Code elsewhere that relies on `modulo` still needs a look to confirm it expected this.

A test should export to a location that cannot be written and check that the failure message appears instead of the success one. It should then run a normal export and check that the success message returns, which shows the flag is reset.